Uploading a picture to a share site reads the file with a Java file API that older Android versions probably lack. The posts upload reads files a different way. Both uploads should read and base64-encode the file the same way, so that sharing works on every device the app supports.

Today `uploadShareImage` in `MCShareSyncSiteRestfulApiRequester` calls `Files.readAllBytes(new File(path).toPath())`. As far as I know, `java.nio.file` only exists on Android from API 26. If the app's minimum SDK is lower, which still needs a look, an older device probably fails with a linkage error. That is an Error, not an Exception, so the existing catch would not turn it into the `upload_images_fail` reply. `PostsServiceImpl.upload` already reads with `RandomAccessFile` and `readFully`, which works everywhere, then encodes with `Base64.NO_WRAP`. I will move that read-and-encode into `MCLibIOUtil` as a single helper that returns null on any failure, and call it from both places.

Each caller keeps its own failure result. The posts upload still returns null, and the share upload still returns its `upload_images_fail` JSON. The file length is still cast to int, which is fine for images. The share-upload test should write a real image, such as the server's logo.png, and check that the returned URL starts with the server's image URL.